The field and local variables that hold the R.id.destination TextView are misspelled "destintation" in the order adapters and the order controllers. Please fix the spelling to "destination" everywhere it appears, so the name matches the view id and searches for it work.

In OrderAdapter the ViewHolder declares a TextView named destintation. getView looks it up with R.id.destination and then calls setVisibility(View.GONE) on it. The same misspelling appears in OrderAdapterOverlay's holder, and in local variables in WrapperController, WrapperControllerNew and OngoingControler. Nothing is broken at runtime, since the lookup uses the correctly spelled id. The problem is that the name does not match the id, and anyone searching for "destination" misses these spots. A plain rename is enough; there is no reason to introduce a shared helper or touch the layout id.

The holder field is package-private inside OrderAdapter, so any other code that reads holder.destintation would stop compiling. I still need to check the remaining files for stray uses of the old name. No behaviour changes: the view is still hidden with GONE and the address building is untouched. A successful build plus a grep that finds no remaining "destintation" is the right check. A unit test adds little here.